The sized memory pool is written against its own local types. It extends a home-grown MemoryPool of MemoryBlock, takes a TrimRegistry, a PoolConfig and a PlaybackListener, and checks arguments through a local Checks helper. Meanwhile the surrounding pool code now uses the library's pool abstractions. It uses MemoryTrimmableRegistry, PoolParams, PoolStatsTracker, MemoryChunk and Preconditions. Because of this mismatch, the sized pool cannot hand chunks to code that expects MemoryChunk, such as a pooled output stream. It should speak the same types as the rest of the pool code and keep its current bucketing and reuse behaviour.

SizedPool today extends MemoryPool<MemoryBlock>. Its constructor takes a TrimRegistry, a PoolConfig and a PlaybackListener, and it copies poolConfig.bucketSizes into the pageSizes array. Its overrides are simple. alloc is abstract. free null-checks the block and closes it. getValueSize returns getSize(). isReusable returns true while the block is not closed. getBucketedSize throws MemoryPool.BadSizeException for non-positive sizes and otherwise picks the first page size that is at least the request. The null checks go through a local Checks helper.

The new BasePool<V> is built on MemoryTrimmableRegistry, PoolParams and PoolStatsTracker. It declares alloc, free, getBucketedSize, getValueSize and getSizeInBytes as its abstract hooks. BitmapPool2 is already being moved onto those same names. A new output stream expects SizedPool to hand out and take back MemoryChunk, which it copies into and writes through. So the right move is to re-base SizedPool on BasePool<MemoryChunk> and swap the parameter types in the constructor and every override. The alternative would be adapters that wrap MemoryBlock as MemoryChunk, but that adds a second type for the same thing and still leaves two base classes. Re-basing keeps one hierarchy.

The logic itself should stay as it is. The constructor still reads bucketSizes from the params. The BadSizeException is still thrown for sizes of zero or less, but now as BasePool.BadSizeException, which callers catching the old class will need to follow. isReusable still reports a closed chunk as not reusable, so BasePool.release frees it instead of returning it to a bucket. Null checks move to Preconditions.checkNotNull. The concrete subclasses that implement alloc also need a look, because their return type changes to MemoryChunk.

A test should pin down several things. getBucketedSize should round a request up to the next configured page size. It should throw for zero and for negative sizes. Releasing a closed chunk should free it and not put it back into a bucket. A value taken with get and then released should come back from the bucket on the next get of the same size. That last test also checks that the pool still works with the output stream once that stream grows past its first chunk.